The main screen opens directly on the applications tab, and there is no home page. Users should land on a home tab, titled "首页", that shows the configured tiles. It should be followed by the tasks tab, with applications moved to third. The app needs a proper landing page rather than a raw app list.

Right now MainActivity's onCreate adds two tabs: "应用" with ApplicationsFragment, then "任务" with MyTaskFragment. It then calls selectTab(0), so the applications list is what every user sees first. The home page fragment, HomeMainFragment, is already something I'm building for tiles and folder screens. The simplest wiring is to add it as the first tab and keep selectTab(0), so home becomes the default without touching the selection logic. I'm moving applications to the end rather than dropping it, so that tab stays reachable.

The tab order changes, so anything that depends on position breaks. ApplicationsFragmentTest assumes the applications tab is shown at launch and that it is fragment index 0. It has to click the "应用" tab by its label and find the fragment by type. A new home test should check that the fragment tagged main_tab_0 is a HomeMainFragment and that its list renders the tiles.